Activities and click listeners reach the logged-in profile through a base-class field named `extendedProfile`, and that name no longer matches the base class. Every place that uses it should read the renamed field, so the app compiles and keeps sending the same profile with each request.

In ApproveRegulationActivity, onCreate reads the pending regulations from `extendedProfile.getRegulationsToApprove()`. The confirm path builds ApproveRegulationParameters from the same field, the first regulation's id and the encrypted PIN. The field is probably inherited through PinPadBaseActivity from a shared base. It is being renamed to `profile`, so every reference here has to move to the new name. I am keeping the builder method `extendedProfile(...)` as it is. Only the field name changes, and the parameter classes keep their API, so the change stays small.

Behaviour does not change. The same object is passed along, and the `get(0)` call still throws on an empty list, as its comment says. The same rename runs through RegulationActivity, the PIN activities and many click listeners that read `activity.profile`. I still need to search the whole project for any leftover `extendedProfile` field access. A compile plus an existing approval-flow test should be enough to confirm the regulation id and profile still reach the parameters.